In group chats, the lucky red packet detail screen does not reliably open with the right content. A member who taps a packet they already grabbed, while shares are still left, should see their own share on the lucky detail screen, without grabbing again or changing the balance. A member who arrives after a packet is used up should be able to open "see everyone's luck" from the "too late" popup and see who got what. The screen should stay open and show the member's own amount whenever they have one.

Today the group chat test follows one path to the lucky detail screen. A member grabs, lands on ReceiveRedGroupChatDetailActivity, taps the "look" button and reaches ReceiveLuckyRedPacketActivity. The test then checks only the list of names and the red_status summary. It never checks that the activity stays open or that the amount view shows the member's own grab. Two other ways into the same screen have no test at all: the look_every_luck button on the ReceiveLuckyRedPacketPopupWindow, which a late member sees after the packet is gone, and a second tap on a packet the member has already grabbed while shares remain.

The likely cause is that ReceiveLuckyRedPacketActivity expects certain intent extras, or a grab result, that only the first path supplies. Started from the popup or from a re-tap, it probably either finishes at once or leaves the amount empty. I still need to read its startup check and each caller's intent to confirm which extras are missing. The server side matters too. A repeat grab now reports isRob as 2 instead of 1, which GroupRulesTest reflects for normal packets. The client's handling of the grab response probably branches on that value, so "already grabbed" has to lead to the lucky detail screen showing the member's share. It must not count as a failed grab, and it must not trigger another grab.

I want to fix this where the routing and the activity's intent handling happen. The other option is to special-case each caller so it fakes the first path's extras. That would spread knowledge of the activity's inputs across the chat screen and the popup, and a third entry point would break again. If the activity accepts the batch, channel and group ids and loads the rest itself, every caller can use it the same way.

There are edge cases. The late member has no grab of their own. In that case the screen must still open and list the others, and nothing should assume the member's amount exists. In the re-tap case, shares are still left, so the client has to tell "I already have a share" apart from "the packet is gone" and must not call the grab endpoint in a way that moves money. The amount should be formatted with two decimals from the grab stored in cents, matching what the first path shows.

I will extend the existing test. It should assert that the activity is not finishing and that the amount TextView equals the member's grab formatted to two decimals. I will add a test where another member takes the only share of a one-share lucky packet. When "me" taps it, the popup appears with the come_so_later text. look_every_luck then opens a lucky screen that is not finishing and lists the other member. I will add a third test on a four-share packet. The first tap resolves to the group detail activity. After the popup closes, a second tap resolves to ReceiveLuckyRedPacketActivity. Started with that intent, the screen shows the member's amount, the server's leftCount stays at 3, and the member's balance equals the single grab.

Those last two assertions prove that the re-tap does not grab a second time. They also pin down the new isRob meaning from the client side, alongside the server-side check in GroupRulesTest.